Several click handlers show toasts with a raw `0` as the duration and silence the resulting lint warning with `@SuppressLint("WrongConstant")`. The toasts should use the proper named duration so the code reads clearly, and the suppressions should go so lint can flag real constant misuse again.

In `SelectphotoActivity.FrameClickListener.onClick`, a missing `selectedBitmap` leads to a toast whose duration is passed as the literal `0`. Lint rejects that as a wrong constant, which is probably why the method carries `@SuppressLint("WrongConstant")`. `Toast.LENGTH_SHORT` is the named constant lint expects, and passing it keeps the short duration. With it in place the annotation has no purpose, and once it goes the `SuppressLint` import in this file is unused. Keeping the suppression and only changing the literal would keep hiding any future misuse in these methods, so removing it is the better choice.

The same pattern shows up elsewhere. `Saveactivity`'s share listener shows its exception toast with `0`. Handlers in `HomeActivity`, `ImgViewActivity` and the `GridViewAdapter` constructor carry the same annotation. Each annotation and its import goes. Any raw duration still left in those bodies needs a look so lint stays clean. The check to pin down is that lint reports no WrongConstant warnings and the toasts still appear briefly.